After choosing Use on an inventory item, picking Cancel leaves the item still selected. Tapping it again offers the targeting choices instead of the item's own menu. Cancel should end a pending Use, or a pending spell Cast, so the normal item menu comes back.

In the client's menu handler, a row of kind 12 (Cancel) returns straight away. That means selectedItemSlot and selectedSpell keep whatever Use or Cast set them to. The next tap on a slot still builds the "use with" menu. The fix is to clear both fields to -1 in the Cancel branch before returning. Cancel is the one place a player explicitly abandons the action, so resetting there is better than guessing at other moments to drop the selection. Clearing the spell as well keeps Cast consistent with Use.

In the inventory test, I tap Use and then slot 3. I expect a two-row menu, and I check only that count. Then I tap Cancel and slot 3 again. The assertion is that the menu shows the item's full row list again, the same length as the original rows. After that, Drop still behaves as before.